The feature application does not start cleanly. Its dependency-injection setup goes through helper types and calls with unclear names instead of the Koin library's own startup API. As a result, the app's Koin graph (core, feature, service and app modules) is not reliably in place at launch, so the start screen's view model cannot be resolved and the launcher flow breaks. Startup should bring up Koin with Android logging, the application context and all four module groups, and it should still set the payment label.

Right now `initKoin` hands a lambda to `k80.a.b`, and `configureModules` takes a `ji0` and calls `qi0.i`, `qi0.d`, `koinApp.d` and `koinApp.e`. I can't tell from these names what each call does, and I can't check them against the library. The clearest path is to use Koin's public API: `startKoin { … }` and pass its `KoinApplication` receiver into `configureModules`. That function then calls `androidLogger()`, `androidContext(app)` and `modules(...)` for `CoreModules`, `FeatureModule`, `ServiceModule` and `AppModules`, in the same order as today. Keeping the split into a separate `configureModules(app, koinApp)` keeps the change small.

The label call becomes `PaymentState.setLabel("06271758")`, with the same value. Dropping `.instance` probably means `PaymentState` needs to be a Kotlin object, so I should look at it. The module holder objects need real definitions, and `FeatureModule` has to register `StartViewModel`. Because `startKoin` throws if Koin is already running, tests need `stopKoin()` in teardown. A Robolectric test should check three things: the application is a `FeatureApplication`, `GlobalContext` resolves `StartViewModel`, and launching `StartActivity` with no network posts the sticky ad-request event exactly once.